The VPN permission contract still reads the service mode from the old `ServiceConfig` settings class. The mode now lives in the `DataStore` preference store, so the contract should read it from there. Otherwise the "vpn" check may miss a user's chosen mode and the permission prompt may not appear when it should.

`VpnPermissionContract` decides in its synchronous-result path whether a consent prompt is needed. It compares the service mode with "vpn" using `ArgChecks.areEqual` and, only in that case, calls `VpnService.prepare(caller)`, which returns null when consent is already granted. Every other mode gets an immediate answer. The mode currently comes from `ServiceConfig.getServiceMode()`. The service mode is moving to `DataStore`, which makes that source stale or redundant.

I plan to switch the import to `preference.DataStore` and call `DataStore.getServiceMode()`. The comparison and the prepare logic stay the same. I am not copying the value between the two stores, because that keeps two copies that can drift apart. I still need to check that `DataStore.getServiceMode()` returns the same string values as before, in particular "vpn" in lowercase, and what it returns when nothing is stored yet. Any remaining `ServiceConfig` callers need a look too. A test should pin down that the "vpn" mode in `DataStore` leads to prepare being called, and that any other mode returns a result immediately.